Decoding a MIME-encoded header that mixes encoded words with plain text loses the whitespace in the plain text, so "a b" comes out as "ab". Whitespace should be dropped only between two adjacent encoded words, as the MIME rules require. Plain text between or around encoded words should keep its spacing, so headers read as the sender wrote them.

Right now the method in MyMimeUtility trims each piece of tempArray and then runs it through a pattern, `[ \t\n\r]*`, whose replaceAll("") strips every space, tab, CR and LF. That is too broad. The only whitespace that must vanish is the run sitting between the closing `?=` of one encoded word and the opening `=?` of the next. Plain words lose their separators. The existing comment even says so. I want to keep the single compiled pattern and the replaceAll call, and only narrow the regex with a lookbehind for `?=` and a lookahead for `=?`. Those delimiters stay in place for separateToList, and only the gap is removed. I also switch `*` to `+`, so there are no empty matches. The surrounding trim stays as it is.

Edge cases: whitespace between an encoded word and plain text must survive, and so must folded line breaks inside plain text. A test should check that "a b" stays "a b", and that two encoded words separated by CRLF and space decode with nothing between them. I should also confirm that separateToList tolerates the spaces it now receives.